When the app is launched from a marketing push while no one is logged in, Splash sends the user to the login selector. After they log in with their account, the push's target page never opens; the push details are dropped on the way to login. A user who taps a marketing notification and then logs in should land on the page the push pointed to.

When Splash routes an unauthenticated launch to the login screens, it copies only some push extras onto the outgoing intent: ContactLogo, PushType and Productversion among them. The marketing fields it reads elsewhere are not carried over, so after login the main screen has no path to open. These are IsMarketingPush, Path, MessageId, MoudleType, BillId and BillType. The fix in Splash is to forward those extras alongside the existing ones, using the same names and default types. I would not rebuild the push intent in LoginActivity, because the selector and login screens probably already pass the incoming extras back to Splash, and I still need to check that. Keeping the fix at the one place where the extras are lost is simpler.

To test this end to end, PushPageUtilTest needs to drive the selector and the account login the way SplashLoginTest already does. That test has private openLogin and logIn helpers. openLogin builds LoginSelectActivity from Splash's intent and clicks btn_account_login. logIn fills etPhone and etPassword, clicks btn_login, then runs Splash again from whatever login starts. I'll move both helpers into AppTestSupport as protected static methods, with the EditText and login-activity imports, so both tests share them. The new test should pin two things: a marketing push with a path, logged in from the selector, reaches MainWithFragmentsCommonActivity, and building that activity starts a screen whose IndexPath extra equals the push path.